This screen still uses outdated names: the initViews hook, the rxManager4 field, examStart, and opaque reactive calls named a(...). These no longer match the renamed base classes, API service and RxJava operators the rest of the app now uses. Update it to the current names so the project compiles again and stays readable.

Right now TestCate1Fragment overrides initViews from BaseParamsActivity. In startExam it chains ApiFactory.createService().examStart(type) through two calls both named a(...) and adds the result to rxManager4. The sibling screens are moving to the new vocabulary: initView, rxManager, compose(...) for the ResponseTransformer, and subscribe(...) for the ProgressSubscriber. Once the base class only declares initView, the old @Override stops compiling. The same goes for the service method, which becomes startExamByType.

I could add a shim in the base class that maps the old names to the new ones. That would leave two vocabularies in use, so I rename directly, as the other fragments do. Behaviour should not change. The labels are built the same way, responseTransformer still gets false, and onSuccess still receives an ExamStartResult. I still need to check that startExamByType takes the same String type and returns the same ExamStartResult as before. A compile of the module, plus a manual run that starts an exam and reaches TestCate1Module0Activity with both ids, should cover it.